In the LRU cache's eviction check, the local flag is named `sizeExisted`. The name misstates its meaning, which is that the cache has reached its size limit. Please give it a name that says what it tests, so the eviction logic reads correctly and is easier to maintain. Behaviour must not change.

In `removeEldestEntry` the cache computes `size() >= cacheSize` into a boolean called `sizeExisted`. If that flag is true and `fileHanlder` is not null, it passes the eldest entry's key and value to `updateCallDetails`, then returns the flag so `LinkedHashMap` drops the entry. "Existed" misreads as "exists", when the flag really means the size limit was reached. I'm renaming it to `sizeExceeded` in all three places it appears. The comparison, the null guard and the return value stay exactly as they are.

The field `fileHanlder` is also misspelled. Renaming a field reaches beyond this method, so it probably needs checking across the class before touching it, and I'll leave it for now. The related listener and util renames are equally cosmetic. A test only needs to confirm that eviction still happens at `size() >= cacheSize`, and that the eldest entry still reaches the handler before removal.